The `clickedItem` callback in the media fragments names its three int parameters differently in each place. The base fragment uses which/value/position. The all-media and local fragments use viewId/adapterPosition/viewType. The remote fragment uses parentPosition/childPosition/state. Each override uses the first int as the row position, yet none of the names say so reliably. This makes the handlers easy to misread, and readers may end up indexing with the wrong argument. I want all the overrides to share one clear, consistent set of parameter names, with no change in behaviour.

Today the remote fragment's `clickedItem` uses its second parameter, `parentPosition`, for everything. It sets `mAdapterPosition`, feeds `getChildItem` and `getParentDate` to build `mDownloadingItem`, and reads the tapped row's details while a download is already running. It also passes that value to `mDownloadDialog.setInfo`. The name suggests a parent/child split, and `childPosition` and `state` are never read here. The sibling fragments use the same slot but call it `viewId`, and the base class calls it `which`. The mismatch across overrides is the real problem. A reader can't tell from the signature which int is the flat adapter position.

I'm renaming the ints to position, mainPosition and subPosition in the base `MediaBaseFragment` and in the all-media, local and remote overrides. Java doesn't bind override parameter names to the declaration, so this compiles the same either way. The value is purely readability. I'm not changing which argument is read. Every use that read `parentPosition` now reads `position`, and mainPosition and subPosition stay unused in these bodies. I'm deliberately not reshuffling the parameter order or semantics. That would need changes wherever the listener is invoked, and those callers probably still deserve a look to confirm that the first int really is the flat position.

The subtle part is the `mIsDownloading` branch. When no download is active, the clicked row becomes `mAdapterPosition` and `mClickedItem`. When one is active, only local copies are filled, so the ongoing transfer keeps its target. The rename must keep that split exactly. Since behaviour doesn't change, a test only needs to confirm that tapping a row opens the download dialog with that row's position, id, date and filename. It should also confirm that `mAdapterPosition` stays on the active download when a second row is tapped mid-transfer.